Two filter problems show up on the report screens. First, when only a State is picked on the filter screen, the ULB checklist still lists every ULB rather than just that state's ULBs. The Ward list seems to have the same gap. Second, on the GRN & Invoice Tracking report, entering a received quantity on a filtered list makes the whole unfiltered invoice list reappear, whether the device is online or offline. Users lose the view they just set up. Picking a State alone should narrow the dependent lists, and a filtered GRN list should stay filtered after an update.

In the DatabaseHelper ULB lookup, the WHERE clause depends on the length of the state and cluster id strings. A string longer than 2 counts as "something picked", and the other side is tested with a strict length below 2. The no-selection value probably has length exactly 2, perhaps an empty quoted or bracketed list. If so, a State picked alone falls through both single-side branches and gets no WHERE clause at all, so every ULB is offered. getWardObject uses the same strict comparisons for cluster and ulb, so it fails the same way. I'll change the "not picked" tests to less-than-or-equal-to 2 in both methods. That keeps the "picked" test (greater than 2) and the "not picked" test as exact opposites. The other option is to change how the id strings are built, but that would touch every caller that passes them. Correcting the comparisons in place is smaller and keeps the existing branch structure.

In GrnInvoiceArrayAdapter, both paths end by clearing the adapter and calling addAll with helper.getGrnInvoiceReport(). The offline path does this after completeOfflineGRN, and the online path does it after completeGRN once the server returns status "true". That query ignores whatever filter produced the list, so the user's filtered view is replaced by the full list. I want one refresh routine that both paths call and that reloads the rows under the active filter. It needs to get the filter criteria the list was built with, and where those live still needs a look. Sharing one routine keeps the online and offline results identical.

In FilterScreenFragment, the comment about wrapping a value in double quotes sits above inClause, which builds an IN slot. It belongs to quoteLiteral, so I'll move it there while I'm in that file.

The tests should pin down both behaviours through the UI. In the existing filter test, after picking State MH alone, the ULB dialog should offer exactly Pune MC, Pimpri-Chinchwad MC and Nagpur MC. To check that, the pick helper will collect and return the names each dialog offers. For the GRN fix, a new test filters by MH and records the five invoice numbers shown. It then enters a received quantity online on INV-1101, waits for the "GRN UPDATED" toast, and checks that the same five rows remain and that the row shows "GRN Complete". Next it goes offline, does the same on INV-1002, and makes the same checks, so both refresh paths are covered.